The deals XML parser still reads into and returns the old deals response type, while the midlet and the screens now hold that state as an AppContext. Because of this mismatch, the parser's result can't be handed to the rest of the app. The parser should accept, fill and return the same state type that the callers now pass around.

Today DealsXmlParser keeps a public static `response` of the deals response type. The one-argument constructor takes that type, and the two-argument constructor ignores both of its arguments and assigns a freshly built instance to the static field. `loadXml` returns that type after end tags push captured text through the matching setters. The midlet now stores its deals state in an `AppContext` field and hands that to screens such as CategoryScreen2 and DealTypeForm. The parser is left as the odd one out.

I'll retype the static field, both constructor parameters, the instance the two-argument constructor creates, and `loadXml`'s return type to `AppContext`. The class comment changes to match. I won't add a wrapper or a conversion step, because the callers already expect this one type. I still need to check that every setter the parser calls on `response` exists on `AppContext` with the same signature, and that callers of `loadXml` assign the result to an `AppContext`. A test should feed a small tag set through `loadXml` and confirm that the returned object is the `AppContext` whose fields were set.